When loading more Zoom items fails, the list gets stuck: the next page is never retried, network failures give no message, and pull-to-refresh with no connection spins forever. A failed page should be retried on the next scroll to the end, and the user should be told about network errors.

In ZoomActivity, the scroll listener probably increments page_number and sets isLoading before calling GetAllZoom. When the response has a null body or a success value other than 1, onResponse stops the spinner, and for a success value other than 1 it also shows the server's message. onFailure also stops the spinner and logs. Either way page_number stays advanced and isLoading stays true, so that page is skipped or no further load starts. I'll undo the increment and clear isLoading in both cases, but only when page_number > 1. The first page comes from refresh or the initial load and has no increment to undo. onFailure also gets the same network-error toast the other list screens show. In onRefresh's no-connectivity branch, I'll stop swipeRefreshZoom, which now just shows a toast and leaves the spinner running.

The same pattern applies to the Duty, Report, Absence, Suggestions, Exam and SelectReport screens. A test should fail page 2 and check that the next scroll requests page 2 again, while a failed page 1 leaves page_number at 1.